When scrolling the cooperation space detail list quickly, a note row sometimes shows the thumbnail of a different note. This happens because thumbnails load asynchronously and can arrive after the row has been recycled for another item. Each row should only ever show the thumbnail of the note it currently displays, while loaded thumbnails stay cached on their own note.

Today `onBindViewHolder` starts loading a thumbnail off the main thread. When it finishes, a posted `run()` stores the bitmap in `item.bitmapThumbNail`, rounds its corners and sets it on `holder.mThumbNail`. The callback closes over both `holder` and `item`. The RecyclerView reuses holders, so by the time the bitmap arrives the same `ItemHolder` may be bound to another `CooperationSpaceNoteItemInfo`. The stale image then gets written into that row.

The fix is to have the holder remember which item it is bound to. I set that reference at the top of `onBindViewHolder` and compare it by identity in the callback before touching the view. I still assign `item.bitmapThumbNail` before the check, so the work isn't wasted when that item is bound again later. I could tag the ImageView or cancel pending loads instead, but a field on the holder is the smallest change and covers every path through the bind. Notebook rows (type 0) also overwrite the reference, so a late callback can't draw into them either. A test should rebind a holder to a second item before the first load completes and check that the second row's thumbnail isn't replaced.